The photo verification main screen still relies on the older shared UI and base-screen APIs: the old avatar component, the old typography object, the old string helper, the base compose screen wired with a view-model factory, and the old event-sending call on its view model. Several sibling verification screens are moving to the design-system components and a navigation-controller-driven base screen. This screen needs to follow suit so it builds against the same components and navigation setup. Rendering and behaviour must stay as they are.

Today LorreVikScreen takes three lambdas: one supplying a ViewModelFactory, one supplying the VerificationComponent, and one supplying the VerificationActivity. It builds LorreVikViewModel through viewModel() with LorreVikViewModel.factory(component). It then hands the view model, the factory and the activity to BaseComposeScreen, and forwards UI events through viewModel.sendAction. The LorreVik composable draws an Avatar from avatarUrl, styles its texts with AppTypography.headline and AppTypography.body, and imports stringResource from the design package.

Sibling screens such as the personal info and category screens are being moved onto BaseScreen, which takes a NavHostController rather than a factory. They also switch to the design-system buttons and to view-model methods named handleEvent. This screen has to make the same move, or it stops lining up with the base class and with the design-system packages. The call site that builds this screen probably already passes a nav controller to its siblings, so it needs a look to be sure it passes one here as well.

For the signature, I replace the factory lambda with navController: () -> NavHostController and rename the component lambda to data, matching PersonalInfoVerificationScreen. I keep both as deferred lambdas rather than plain values, as the sibling screens do. The view model factory becomes LorreVikViewModel.createFactory(data()). The name differs from the createViewModelFactory used on the personal info view model, so I need to check which name the view model actually exposes. Events go through handleEvent.

On the UI side, I swap Avatar(url = …) for AvatarLoader(imageUrl = …) and keep the same modifier chain and content description. I move SingleButton and SmallRoundButton to the design-system buttons package. AppTypography becomes DesignTypography from theme, and stringResource now comes from androidx.compose.ui.res. DesignColors stays as it is. I drop the ViewModelFactory import because nothing references it any more.

Recomposition behaviour stays the same: viewModel() still returns the existing instance for the owner. A test should check three things. First, the avatar still renders with the "avatar" content description once state is a success. Second, the headline and body texts still show with the same colours and alignment. Third, a click on a button reaches the view model's handleEvent exactly once.